The contacts screen no longer compiles against the updated shared UI components. Content state management now takes its retry handler another way, and the contacts adapter now exposes its list as a property. The screen should build again and keep its retry and contact-list behaviour.

MyContactsActivity assigns a lambda to contentStateManager.retryListener and calls myContactsAdapter.setContacts(contacts). Both call sites belong to APIs whose shapes have probably changed elsewhere. Other screens such as SmsSettingsActivity and CareCircleActivity are moving the same way: they switch to setRetryListener with a trailing lambda and assign adapter.contacts directly. I'll follow the same pattern here instead of adding an adapter shim, so every screen stays on one consistent API.

The retry callback has to keep going through the WeakReference. That way the registered handler does not hold the activity alive, and it silently does nothing once the activity is gone. The merged list must still put external contacts ahead of care team members. Beyond this file, I still need to check the adapter's property setter: does it refresh the list the way setContacts did? A test should confirm that tapping retry reloads contacts, and that the displayed order is external contacts first, then care team members.